In FPSPanel, the field holding the element that displays the frame rate is named `fpsContainer`. It actually refers to the child element with class "counter", not a container. The name should match what the field holds, so readers aren't misled when they work on the panel.

During initialization, FPSPanel walks the child nodes and picks the first one whose class name equals "counter". It stores that element in `fpsContainer`, and `updateLabel` writes the FPS text into it with `setInnerHTML`. The name suggests the element wraps the panel, but it is the label element found by its "counter" class. I'm renaming the field to `counter` so it lines up with the class name used in the lookup. ConsolePanel's `initialLoad` gets the same treatment, becoming `defaultSizeApplied`, since that flag records whether the default size has been set.

The field is private. Its references in this file are the declaration, the assignment in the child loop, and `updateLabel`, and all three need to change. Behaviour stays the same: the lookup still breaks on the first match, and if no child has the class, the field stays null exactly as before. No new test is needed. An existing test probably should still confirm that `updateLabel` writes into the "counter" element.